In BankBuilderItem, the local holding the reverse of facing in the cam-line layout code is named `oppplane`. The name is misspelled and tells nothing about its meaning, which makes the FLAT and X cases harder to read. Give it a plain, accurate name, with no change in behaviour.

The method works out where the cam lines go for each bank layout. It takes `side` and `other` as the clockwise and counter-clockwise turns of facing about the axis, and takes `oppplane` from `facing.getOpposite()`. FLAT puts a valley on the facing side and one on the opposite side. X walks the four diagonals: facing/side, side/opposite, opposite/other, other/facing. The value is simply the opposite direction, so `oppplane` is a misleading name. It hints at some plane, and the tripled "p" looks like a typo. Renaming it to `opposite` matches `getOpposite()` and reads naturally beside `side` and `other`.

This is a pure rename of a local variable. It only needs updating at its declaration and in the FLAT and X cases, and nothing outside the method can see it. Every `valley(...)` argument keeps its order, so the cam-line positions for INLINE, VEE, FLAT, X and W stay exactly as they are. Any existing test of the layout offsets should still pass unchanged. No new test is needed.